In the content menu list, an OT row whose detail was expanded shows up collapsed again after scrolling away and back, with the arrow possibly wrong. The detail and arrow should reflect the row's last toggled state, so users don't lose their place.

Right now onBindViewHolder, for rows where getTiene_ot() is true, always sets lyDetail to GONE and leaves imgDownUp untouched. A recycled or rebound row therefore forgets that the user opened it. The arrow can also keep whatever drawable a previous row left on that holder. The adapter already keeps a per-position counter in expandedStates, which the header tap presumably increments. So the open/closed state already exists; the bind just ignores it.

I want to read that counter at bind time: even means GONE with ic_dr_arrow_down, odd means VISIBLE with ic_dr_arrow_up. That matches the parity rule the click handler probably uses and the same fix I'm making in MonthsAdapter. I'll leave the toggle logic itself alone, but I need to check that expandedStates has an entry for every position, or get(position) could fail. A test should expand a row, rebind it, and check both the detail visibility and the arrow. It should also check that a never-tapped row binds collapsed with the down arrow.